The tab strip in the BaZi chart screen calls the TabLayout through single-letter methods and a listener type named TabLayout.b, with callbacks a, b and c. These names do not match the public TabLayout API used in the rest of the project, so the screen is hard to read and will not build against the current Material library. The tab setup and selection handling should use the library's documented method and listener names. Tab behaviour must stay exactly the same: three custom tabs, with selecting or reselecting a tab scrolling to its section.

Right now the activity builds its three tabs ("专业命盘", "八字五行", "八字命宫") through addTab. That method styles a custom indicator view and attaches it with the nested call tabLayout.a(tabLayout.a().a(indicator)). It then registers tabListener with tabLayout.a(...). The listener is a TabLayout.b. Its a callback scrolls to the section for the tab position, its b callback does nothing, and its c callback first calls setScrollPosition(position, 0.0f, true) and then scrolls the same way. The javadoc also names a and c, which makes no sense to a reader.

I am mapping each call to its public counterpart. newTab().setCustomView(indicator) feeds addTab. The listener becomes TabLayout.OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected in the order a, b, c. Registration uses addOnTabSelectedListener, which adds to the listener list rather than replacing a single one. That matches how the code registers only this listener once. The switch bodies stay as they are, so positions outside 0..2 are still ignored. I am also updating the javadoc to name the real callbacks.

Other files probably call TabLayout the same way, so I need to check them. The Material/design dependency probably needs a look to confirm these names resolve. A test, or at least a manual check, should confirm three tabs appear with the custom indicator. Tapping each tab should scroll to its section. Tapping the current tab again should move the indicator and scroll again. Unselecting a tab should do nothing.